Several session fields are named for things they do not hold, and this misleads anyone reading or testing the account flows. The session's "city" field actually holds the MD5 of the user's password, and the password-change screen compares against it. AppConfig's "sessionId" is not an id at all. It is a login-state code: 0, 1, 2, -100 and 3 each mean something different. The account tests read as if they check a city and an id. The field names should say what the values really are, and the login, change-password and restart behaviour must stay exactly as it is.

Today a successful phone login in the account tests is checked by comparing Session.getCity() with Md5Util.md5Hex("12345678") and by asserting AppConfig.sessionId is 1. UpdateInfo checks the old password against Session.getCity(). After a change it stores the new hash through Session.setCity(). So "city" is really the password hash. AppConfig.sessionId works as a state machine. A failed login leaves it at 0 and a QQ login sets it to 1. ApiResponse on E00004, the logout handler and a password change set it to 2. SesameApp uses -100 just before it kills the process and moves on to 3 at the next start. TabActivity and BaseActivity close at once on -100, and redirectToLogin opens login only at 2 or above. Nothing about it is an identifier, and the name invites bugs such as treating it as a server session token.

I am renaming rather than adding new fields beside the old ones. Two names for one value would let callers drift apart, and the persisted key "appSession" can stay as it is, so saved state from older installs still loads. Along the way I also rename the other misnamed members that the same code relies on: Session.getDistrict becomes getAccount, and in SesameApp locationEnabled, position and ready become historyStale, tradeCounts and tradeCountsStale. Anything still reading the old names will fail to compile, so every reference has to move together. That covers the activities, ApiResponse, the AppTest reset, ResultsHistoryTest and MapTabTest. Some leftover comment wording may still need a look, for example the one in FeedBackActivity that mentions district.

This is purely a rename, so I must not change any comparison or value. That means the != 1 checks, >= 2, the -100 to 3 transition, and the order in UpdateInfo where the hash is written before the fields are cleared.

In the account tests only the identifiers change. The expectations stay the same. Login should give a state of 1 and the MD5 of the password as the hash. A failed login stays at 0. QQ login gives 1. A password change gives 2. After the simulated kill, resetting to 0 and calling loadSysConfig should bring back 2 from the saved config.